The setters on the alert state store are named for something other than what they write. setActivated writes the dismissed flag, setCleared writes the active flag, setLastClearTime writes the trigger time, setActivationTime writes the snooze trigger time, and setSnoozeUntil writes a snooze duration. Callers in the alert logic read as the opposite of what they do. The setter names should match the stored values and the getters, with no change in behaviour or storage format.

Each setter in the cache store takes an alert type, builds a key from it, and puts a timestamp, duration or boolean under that key. The keys are ALERT_SNOOZE_TRIGGER_TIME, ALERT_SNOOZE_DURATION, ALERT_DISMISSED, ALERT_TRIGGER_TIME and ALERT_ACTIVE. The method names tell a different story. In deactivateAlert, for example, calling setCleared(type, false) clears the active flag, which reads as "not cleared" while it actually means "no longer active". setActivated(type, true) on a suppressed alert marks it dismissed. The stored data is correct. Only the vocabulary is wrong, and it makes the active/dismissed logic hard to reason about. There is already an isActive getter, and a comment in the store mentions getSnoozeDuration.

I will rename the methods rather than add correctly named aliases. Aliases would keep the misleading names callable. Renaming lets the compiler find every caller. The interface AlertStateStore changes together with the cache store. I also need to update the call sites in AlertsLogicImpl and AppTerminationServiceTimer, and check for any other implementations or mocks of the interface. The key strings must stay exactly the same so that values already persisted still load. The null-timestamp and null-duration handling must also stay the same. A test should call each renamed setter and confirm the matching getter, such as isActive, returns the written value. It should also confirm that a null duration still reads back as null.